Several spots carry needless ceremony: a temporary that is read once just to feed a `when`, a standalone cast statement plus a throwaway local before the settings-resolution intent, and an unchecked-cast suppression. This is the kind a linter flags. Tidy these so the code reads more directly, with no change in behaviour.

In `processLocationRequestFailure` I cast the throwable to `ApiException` and store `statusCode` in a local that is used only as the `when` subject. Inside the `RESOLUTION_REQUIRED` branch, a bare `e as ResolvableApiException` statement smart-casts `e`, then `pendingIntent` holds `e.resolution` just long enough to read `intentSender`. I can inline both: cast directly in the `when` subject, and write `(e as ResolvableApiException).resolution.intentSender` as the first argument to `startIntentSenderForResult`. The casts happen at the same points they do now, so a wrong exception type still throws the same `ClassCastException`.

I need to keep the cast inside the `try`, and keep the `@Suppress("SwallowedException")` on the `when`. Request code 1 stays, and the log message and other arguments stay the same. The same cleanup appears elsewhere: the environment text is built inline, and in the factory the extra `as T` and its `UNCHECKED_CAST` suppression go, probably because the `cast` result already has the right type; the compiler will confirm this. A test should check that `RESOLUTION_REQUIRED` still launches the resolution intent with request code 1.